The hotel fare finder screen hard-codes its request codes as bare numbers: 1 for autocomplete, 2 for search results, 9002 for the location permission prompt and 1100 for the location settings check. The same codes are defined as shared constants elsewhere, and the other hotel screens are being moved over to them. With bare numbers, nothing ties a launch to the branch that handles its result, and a shared value can change or collide without anyone noticing. I want this screen to refer to the shared definitions everywhere it starts activities, asks for permissions and reads results, with no change in behaviour.

Today the screen passes literals everywhere. `launchAutoComplete` puts 1 into the "auto_complete_request_code" extra and also launches with request code 1. The search path launches results with 2. `doTheSearch` asks for fine location with 9002, and `onRequestPermissionsResult` checks for 9002. `onActivityResult` masks the code with 0xffff and branches on 1, 2 and 1100. Nothing in the file says what these numbers mean or where else they are used.

The rest of the hotel module is switching to named constants in the same way: `IHwActivityHelper`, `IHwBaseActivityHelper` and `IHwLocationManager.REQUEST_CHECK_SETTINGS` replace 20012, 10004, 1100 and similar values. This screen should follow suit. Each literal has to map to the constant that already owns that value. The location settings code goes to `IHwLocationManager.REQUEST_CHECK_SETTINGS`. The permission code goes to `HwFragment.PERMISSION_ACCESS_LOCATION`, so I need to import `HwFragment`. The autocomplete extra goes to `IHwBaseActivityHelper.HOTEL_AUTO_COMPLETE_REQUEST_CODE`, which means importing that interface too. The launch and result codes become `AUTO_COMPLETE_RESULT_CODE` and `SEARCH_RESULTS_REQUEST_CODE`, which this class can already reach without qualification.

One subtlety is that the autocomplete extra and the launch code were both 1 but now point at two different names. The extra tells the autocomplete screen which flow it serves. The launch code is what `onActivityResult` matches on. I keep them as separate constants because they mean different things, even if their values happen to match. Before I commit, I still need to check that each constant really holds the old number. That means `HOTEL_AUTO_COMPLETE_REQUEST_CODE` and `AUTO_COMPLETE_RESULT_CODE` should be 1, `SEARCH_RESULTS_REQUEST_CODE` 2, `PERMISSION_ACCESS_LOCATION` 9002 and `REQUEST_CHECK_SETTINGS` 1100. If any differ, the screen would silently stop handling that result. The autocomplete screen also probably reads the extra and compares it to its own constant, so the value there matters too.

I could add private constants in this class instead. That would just create another copy of the same numbers, which is the problem I'm trying to remove, so I'll use the shared ones.

The structure of `onActivityResult` stays as it is. It still compares the masked code for the outer checks, and the autocomplete branch still checks the unmasked `requestCode` in its inner test. That inner check only passes when no fragment index sits in the upper bits. I'm keeping that behaviour, not fixing it here. The `RESULT_OK` conditions and `mShouldMakeOmnitureCall = false` also stay where they are. The order of branches is also unchanged. Because the constants are compile-time values, the compiled comparisons should come out the same as before.

A test should pin these values. Launching autocomplete should produce request code 1 and extra value 1. A search should launch with 2. The permission request and its result handling should use 9002, and a `RESULT_OK` for 1100 should trigger `requestUpdatedCurrentLocation`. It should also send round-trip results through `onActivityResult` and check that autocomplete data updates the search and a search-results return updates the presenter.